Several fields in the game screen class have names that say the opposite of, or something unrelated to, what they hold. The transition flag called "skip" is true when entry and exit actions run. The two panel values called X and Y actually hold the panel's top edge and its width. The slide cap is called a hit count. The saved flag records whether the one-time five-hammer grant has happened. The pool spawn helper takes anonymous numbered parameters. Please rename these so the code reads correctly, with no change in behaviour.

In applyNextState, when skipTransition is false, one state change is applied without its exit and entry actions, and the flag is set back to true. When it is true, the actions run. The constructor starts it at true, and queueState sets it to true. So the name reads backwards: "skip" is true exactly when nothing is skipped. That already makes the constructor comment and the inline comment hard to follow. I want the flag to say what true means, and runActions does that. It also lets the guard read as "if not runActions, re-arm and return" with no double negative.

The panel fields are misleading in a quieter way. The layout code sets panelX to 160 minus half of panelHeight, which centres a vertical extent around 160, and it sets panelY to a constant 240. Both are then passed to drawInfoPanel just before panelHeight. From how they are computed, the first is a top coordinate and the second a width, so I am renaming them panelTop and panelWidth. I still need to look at drawInfoPanel's parameter order to confirm those positions really are top and width. The existing comments that quote panelX as 118 and 80 for a 16-pixel font become comments about panelTop.

maxHits is compared against slideTick, which goes up once for every pixel the target moves during a slide. When they are equal, the slide ends early. It counts pixels of push, not hits, so slideLimit fits, and the comment about the 10 + 4 = 14 pixel bound should use the new name. savedFlag is read from byte 3729 in loadHammer. When it is false, five is added to money, the flag is set to true and saveHammer writes it back, so the grant happens once. hammersGranted describes that directly. The local copies inside saveHammer and loadHammer, including the "2" temporary, should follow the new name so the two methods stay easy to read. spawnFromPool passes its second and third arguments to setPosition and its first to setAnimation, so they become animation, x and y.

I am not changing any logic. I considered flipping the skip flag's sense and keeping a "skip" name, but that would mean inverting every assignment and test. That risks a real behavioural slip for no gain, while renaming to the positive meaning keeps every value identical. I am also leaving flags, flags2 and the other fields alone. I don't have a clear enough meaning for them yet, and guessing would just move the confusion somewhere else.

Most of these fields are private, but maxHits is public, so renaming it could break code elsewhere in the project that reads or sets it. Before renaming I need to search the project for references to maxHits and update any I find. The private names and the method parameters only matter inside this class. Every comment that names an old identifier has to change with it, so the docs don't point at names that no longer exist.

Since this is a pure rename, a test should pin down the behaviour staying exactly the same. Queuing a state after the flag has been cleared still runs entry and exit actions. A single unarmed transition still skips them and re-arms. With the default limit of 4, a slide still stops after four pixels or at cursor.x plus pushLimit. loadHammer still grants five hammers only when the stored byte is off, and not on a second load. The default panel layout still gives a top of 118 and a height of 84 with a 16-pixel font.